The edit-transaction screen calls its action bar and LiveData results through single-letter methods (w, o, m, f) whose meaning is unclear. Anyone reading or maintaining it has to guess what sets the title, the up button, the toolbar colour, or what subscribes to journal data. The screen should use the standard, readable AppCompat and LiveData calls, with unchanged behaviour.

In CashTxnEditActivity's setup, when getSupportActionBar() is non-null, it calls w with the edit_txn string, o(true), and m with a ColorDrawable of colorToolbar. Going by their arguments, these are probably the title, home-as-up and background setters, so I map them to setTitle, setDisplayHomeAsUpEnabled and setBackgroundDrawable. The journal lookup from viewModel.getJournalById and the JournalMediaQuery result both call f with the activity and an Observer, which matches observe on a lifecycle owner. I rename only these calls. The null check, arguments, observers and their callbacks keep their current behaviour.

Other screens use the same pattern: ConfirmSoldaNexDeleteWithPIN, CashTxnEditDeleteSelectionActivity, CashDetailsActivity, ScCreditSettlementActivity and DownloadActivity. Some handlers also use m where setValue fits. They get the same treatment so the naming stays consistent. Calls such as p(), r() and ViewModelProvider.a are less clear, so I leave them for now rather than guess. There is little logic to test. A build plus a check that the toolbar title, up arrow and colour appear, and that journal and media data still load into the screen, should cover it.